The adapter code carries noise that makes it harder to read: throwaway names like `selfInflater` and `b`, redundant casts on `DataBindingUtil.inflate` and `findViewById` results, and a parameter called `index` that actually holds a font key. The adapters should read cleanly and name things for what they are, so future edits are less error-prone. Behaviour must stay exactly the same.

In `FontAdapter.onCreateViewHolder` the inflater is called `selfInflater` and the binding `b`. The result of `DataBindingUtil.inflate` is explicitly cast to `TabloBinding`, and a temporary `holder` exists only to be returned. Both casts are redundant. `DataBindingUtil.inflate` is generic and infers its return type from the assignment target. `findViewById` in `FontViewHolder` probably infers its type the same way, given the project's SDK level, so the `(TextView)` cast is noise too. I'll rename to `inflater` and `binding`, drop the casts, and return the new `FontViewHolder` directly.

`indexOfFont(Integer index)` is misleading: the argument is a font key looked up with `fonts.indexOf`, not a position. The existing comment already says it returns -1 when the key is absent and matches with equals. So `fontKey` is the honest name. The `Integer` type stays as it is, so callers are unaffected and the equals-based lookup is unchanged.

The same kind of cleanup applies in `ThemeAdapter`'s inflater and binding names, the `HistoryAdapter` view lookups, and its `(long) i` widening. These are pure refactors, so no new test is needed. Existing adapter behaviour, including -1 for a missing key, should still hold, and a compile is the main check.